The compass screen's composable code talks to the composer through opaque one- and two-letter members such as x(), N(), P, m(), W(), O, l(), g0(), H(), S(), i(), d0(), p() and k(), typed as t0.n_2. The slot sentinel is t0.k_2.a. Nobody reviewing this can tell skipping, group, node and remembered-value handling apart without cross-referencing. I want these call sites written against a readable composer API, matching the other screens being converted alongside it, so the group and remember logic can be checked by eye. Behaviour must not change at all.

Both branches of the invoke switch follow the same pattern. In the bottom sheet branch (case 0) and the bottom bar branch (default), the code casts the composer argument to t0.n_2. It tests whether the flags masked with 0x11 equal 16 and whether x() holds, and if both are true it calls N(). Otherwise it builds a layout node. It reads P as a key hash and m() as the local map, calls W(), and checks O to choose between l(factory) and g0(). It writes the key hash only when O is set or H() differs. In the sheet branch, it also brackets a remembered CompassAction between S(-1797330439) and p(false). The action is rebuilt only when i(launcher) reports a change or H() returns t0.k_2.a. The node closes with p(true).

The logic itself is fine. The problem is that the member names carry no meaning, so a reader cannot confirm that start and end calls pair up, or which value is the empty-slot sentinel. The other files converted alongside this one already use runtime.Composer with getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceableGroup, changedInstance and end. The empty sentinel becomes runtime.Composer.Empty. This file should speak the same vocabulary.

I am doing a strict one-to-one rename rather than restructuring. One could fold the duplicated node-emission block in the two branches into a helper, since the code plainly repeats itself. But that would mix a semantic change into a naming pass and make it harder to verify that nothing moved. I keep every call in place and every argument identical, including the group key -1797330439 and the true/false passed to end. The only change is the receiver type and member names. The consume(K2_2.a) rename for the typography lookup falls under the same rule. Helpers such as t0.b_2.v and A.r_2.o keep their current names here, and their parameter types will probably need a look so they accept runtime.Composer.

The edge cases that matter are ordering and pairing. startReplaceableGroup must still come before changedInstance and rememberedValue, and end(false) must follow updateRememberedValue. Then end(true) closes the node opened by startNode. The sentinel comparison must keep using reference identity against Composer.Empty, so a freshly inserted slot still builds the CompassAction once. The key-hash check must keep the inserting-or-differs condition. In the bar branch, the single end(true) after the delete icon stays as the only close for that node. The existing comments still mention O, H() and t0.k_2.a. They remain accurate about behaviour but refer to the old names, so they are worth refreshing later.

Other files have to move with this one. Anything that calls into these lambdas or declares Composer parameters needs to use the new type. The film picker and meter screens are already being converted, and there are probably more callers to check. The runtime.Composer type must expose every member listed above with the same semantics as the old ones.

For testing, I want a composition test of the compass sheet that recomposes without a launcher change and asserts that the same CompassAction instance is reused. Changing the launcher should produce a new instance. A skip-path check should confirm the body is not re-entered when flags are 16 and skipping holds. Rendering both the sheet and the bottom bar should leave the slot table balanced, with no unmatched group or node errors.